When the hotspot screen is reopened for a hotspot this phone already created, the QR code it shows carries the hotspot name with an empty password. A phone that scans that code then tries to join with no password and fails. The restored QR code should carry the saved password as well. Also, leaving the join screen before its addresses become valid leaves the once-a-second address check running after the screen is gone. That check should stop when the screen goes away.

In the restored branch, SearchHotspotActivity reads localHostName and localHostPassword from SharedPrefsUtils. It uses both for createApSuccess, but it builds qrCodeValue with "" in the password slot. Its comment even notes that a scanner joins with an empty password, which is why the join fails. The fix is to put localHostPassword into the same JSON format. The payload still has no IP or port, but the comment needs updating. A test should set both preferences, open the screen with IS_JOIN false and IS_CREATED true, decode the QR bitmap, and check that hotspotname and password match the saved values.

The second problem is with cennectTimer, which connectAp starts. Its task posts 202 every second, and the handler cancels the timer only once isValidated() passes. If the user leaves first, nothing cancels it, and it keeps posting into a destroyed activity. If the addresses later turn valid, it may even call initSocket there. Cancelling in onStop would be wrong, because onStop already unbinds the service and the screen can come back after a stop. So I cancel in onDestroy, with a null check because the timer exists only after a connect attempt, and I note onDestroy in the handler comment. A test should scan a code, destroy the screen, then bring the network up and assert the screen never reports success or opens its socket.